The item views pick backgrounds and special handling by comparing item quality against bare numbers such as 0, 3, 5, 6 and 11, with comments explaining what each means. This is easy to get wrong and hard to read. The checks should refer to qualities by name, and behaviour should stay the same.

In `GameItemView.setQuality`, the switch maps raw quality codes to drawables. 0 and 6 give `normal_item`, 3 gives vintage, 5 gives unusual, 11 gives strange, and anything else falls to the default branch. Only comments say which number is which quality. The grid view repeats the same idea with `item.quality == 5`, attribute 134 and game id 440. I want named quality constants on `GameItem` so the switch reads as intent. Each `case` label must still resolve to the same value, so the constants have to be compile-time `static final int` fields. Otherwise the switch won't compile.

The grouping of normal and unique into one branch stays, and so does the default branch for unknown codes. The sibling grid view gets the same treatment: it moves to `TF2Item` constants, the `Fentavan` game id, and `Context.MODE_PRIVATE`. A test should map each named quality, plus an unknown code, to the expected background resource.